The view lookups in this RecyclerAdapter are cluttered with explicit casts on every findViewById call, both in addRecordView and in the RecyclerViewHolder constructor. These casts are redundant with the generic findViewById available in current Android APIs, and lint flags them. The lookups should read cleanly without the casts, matching the style being applied across the app's other adapters and activities, with no change in behaviour.

Right now every lookup in this adapter casts the result of findViewById: the sum_time TextView inside the inflated record layout in addRecordView, and the six fields in the RecyclerViewHolder constructor (contentHolder, timeView, selectIndicator, topLayout, topView, topIcon). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise and trigger redundant-cast warnings. I'll drop them and let inference supply the declared field or local type. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping the cast on the inflate result for recordLayout, because inflate returns a plain View and isn't generic, so that cast is still needed.

This is a sweep, not a single-file fix. The same cleanup goes into the other adapters' view holders, NoteActivity, MainActivity, TaskActivity, PhotoPickActivity and ShowPhotoActivity, so the codebase ends up consistent. The generic signature needs a high enough compile SDK, and the project probably already has one; a build will confirm it. There's no logic to test here. The check is that the project compiles and that the main list still binds text, record and top-pinned items correctly.